The ask bar currently relies on the shared `extensions.Insets` type and the `keyboard.keyboardHeight` helper to keep the input above the soft keyboard. These are being retired in favour of the app-level inset and IME utilities in `app.util`. The ask bar should accept the app's inset type for its `insets` parameter. It should still lift smoothly with the keyboard while send is enabled, and it should keep showing the full-screen button once the text reaches four lines.

Today `AikoAskBar` takes `insets: Insets = Insets()` from the `extensions` package and computes `bottomInset` by calling `keyboardHeight(isSendEnabled)`. That value presumably comes back in Dp and feeds the bar's bottom padding. The replacement in `app.util` is `animateImeKeyboardInsets`, which probably returns a raw number rather than a `Dp`. So I convert the result with `.dp` to keep `bottomInset` the same type for its later uses. I also keep passing `isSendEnabled` so the lift is still gated the same way. The parameter type becomes `InsetsDp` with a default `InsetsDp()`. `extensions.applyInsets` stays imported, and I still need to confirm it accepts `InsetsDp`.

Swapping imports can change how `AnimatedVisibility` resolves, because the call sits inside a scope that may offer a receiver-scoped overload, such as a Column or Row scope. To keep the same composable as before and avoid an ambiguity error, I qualify it fully as `androidx.compose.animation.AnimatedVisibility`. I prefer that over reshuffling imports, because it leaves the `showFullScreen` threshold of `lineCount >= 4` and the shared `verticalPadding` untouched.

Every caller that passes `Insets(...)` to this composable has to move to `InsetsDp`, and I'll search for those call sites. A test or preview check should pin down that the bar's bottom offset follows the IME height when send is enabled and stays put otherwise. It should also confirm the full-screen button appears at four lines and not at three.